AppUtils carries duplicate accessor pairs. getDimension delegates to getDimension2, getString delegates to getString2, and getPackageInfo2 and getPackageName2 are the only versions of those accessors. Callers in adapters, fragments and activities use the "2" names and the plain names interchangeably, so every call site raises the question of which one to use and whether they differ. Each accessor should have exactly one plain name: getDimension, getString, getPackageInfo and getPackageName. Behaviour must stay the same, including the empty-string and null fallbacks, and every caller in the project should use the plain names.

Today getDimension is only a pass-through to getDimension2, which reads the dimension from the app context's resources. getString works the same way. It forwards to getString2, which wraps the resource lookup in a try block and, according to its doc comment, returns "" when the resource is missing. getPackageInfo2 calls getPackageName2 to look up the PackageInfo, prints the stack trace on failure and returns null. getPackageName2 just returns the context's package name. Inside this class getVersionCode, getVersionName, getAppName, isNotNeedActiveUser and the share failure toast all call the suffixed versions.

The "2" suffix carries no meaning. It is unclear why the names ended up this way, and the pass-throughs add nothing. I want one implementation per accessor under the natural name. I could instead keep the plain names as thin wrappers and leave the suffixed ones in place. That keeps two public entry points, though, and the inconsistency stays. So I move each body into the plain-named method and delete the suffixed method. For getDimension and getString I drop the forwarding wrapper and give the body the plain name. getPackageInfo2 and getPackageName2 have no plain counterpart, so I only rename them.

I need to check for name clashes, because this is a static utility with names that are common on Android. The plain getString and getDimension already exist here with the same signatures, so reusing those names creates no new overload. getPackageName and getPackageInfo are new names in this class. Since AppUtils appears to be a static helper and not a Context subclass, they should not collide with anything inherited, but I should confirm what the class extends. The documented behaviour has to carry over exactly. getString still returns "" on a missing resource, and getAppName depends on that to fall back to app_name_str. getPackageInfo still returns null on failure, which getAppName checks before it reads applicationInfo.labelRes. getVersionCode wraps its use in a try block, and getVersionName assigns info.versionName inside a try block whose handling I should glance at. Neither of these changes, because only the names move.

Deleting the suffixed methods breaks every external caller. MaterialAdapter, AnchorThisFragment, AttentionListAdapter, FollowAdapter and STenBSetActivity all call getString2 or getDimension2 and have to switch to the plain names. Other files probably call these methods too, and some may call getPackageInfo2 or getPackageName2, so I'll search the whole project for each suffixed name and let the compiler catch anything I miss. Reflection or string-based lookups of these names would slip past the compiler, so the search matters. The getAppName doc comment mentions getString2, and I'll update it to match.

There is no behavioural change to test beyond a clean build. Still, a test should pin down the contracts the rename must keep. getString with an invalid resource id returns an empty string and does not throw. getDimension returns the same value as reading the resource directly. getPackageName matches the context's package name. getAppName falls back to app_name_str when the label resource resolves to empty.